A UTF-8 .txt that starts with a byte-order mark, opened with File > Open, shows the mark as a stray leading character. It appears both in the encoding dialog's preview and in the opened document's text. The mark is not part of the text, so it should be left out in both places.

EncodingDialog.detectEncoding already recognises the UTF-8 mark (0xEF 0xBB 0xBF) and returns "UTF8". UTF-16 drops its own mark while decoding, but the UTF8 decoder keeps U+FEFF as the first character. Both the preview code and the loading path wrap the InputStreamReader in a plain BufferedReader, so the mark reaches the preview and the document. I would rather drop it once, at the reader, than strip it from strings in each caller. A small helper can wrap the reader, mark, read one char and reset unless it is '\uFEFF'. Both places then use that helper. It is harmless for other encodings and for empty files, where read returns -1 and the reader resets. The detectEncoding comment should say that the UTF8 mark is left out by the reader.

The test writes "\uFEFFHello\r\nWorld" as UTF-8 and opens it through the chooser. It checks that the preview's non-editable TextLabel starts with "Hello". It also checks that both the context text and the view text equal "Hello\nWorld" with no leading mark.